The app's screen dump lists Glide-loaded pictures and clickable views, but says nothing about images the app draws itself as bitmaps, such as rendered PDF pages. These vanish from the printout. They should be listed with their pixel size, so a reader can check the page proportions.

The dump in AppStart walks the views. A view whose tag holds a Glide request prints as "[id] (picture model)". Any other view with an id prints as just "[id]", and only if it is clickable. An ImageView that holds a BitmapDrawable the app made itself (the PDF viewer probably renders each page this way) usually has no id and is not clickable, so it is skipped completely. I'm adding a branch after the Glide check and before the clickable one. When the view is an ImageView whose drawable is a BitmapDrawable, it prints "(picture W×H)" from the bitmap's size, with the "[id]" prefix only when an id exists.

Because the Glide branch comes first, Glide pictures keep their address line. A clickable ImageView with a bitmap now shows its size instead of a bare id. The test builds a two-page PDF, one page 300×600 and one 600×300, and expects two children in pdfviewer_ll_pages. Each bitmap should be as wide as the screen, with height twice the width for the first page and half the width for the second.